When the main screen is recreated, for example after a rotation or a process restore, the fragment manager ends up holding duplicate tab fragments and a second MineFragment. Tab switching then misbehaves. After recreation, each fragment should exist once, and tabs should switch as they do on a fresh launch.

In onCreate, MainActivity currently calls showFragment(currentFragment), which adds the current tab's fragment from mainTabList by its class-name tag. It also always adds a new MineFragment into R.id.fcv_mine_fragment. On recreation, the fragment manager has already restored the earlier tab fragments and the MineFragment. So we get stale restored tabs alongside mainTabList's fresh instances, plus a second MineFragment. The restored copies aren't the objects showFragment knows, so hiding and showing act on the wrong ones.

For the tabs, I'll remove any restored fragment found under each tab's class-name tag in one commitNow before showFragment runs. This keeps mainTabList as the single source of truth. Reusing the restored instances would mean rewiring mainTabList, which is more invasive. MineFragment has no such coupling, so I'll add it only when savedInstanceState is null and let restoration keep it.

A test should recreate the activity after switching to the explore tab and check two things. First, only HomeFragment and MineFragment are present, and Home is visible. Second, tapping the explore tab still shows ExploreFragment and hides Home. Whether showFragment resets the current tab to Home on recreation probably deserves a look.